Several Android framework calls in CanvasOps pass bare numbers whose meaning is hidden. These are the fill colour -1, the Paint flag 2, SDK levels 34 and 30, and camera capability 0. Readers have to rely on nearby comments or look the values up to know what is meant. The same kind of cleanup is happening elsewhere in the codebase. I want each of these literals written as the named platform constant it stands for, with behaviour left exactly as it is, so the code is easier to review and maintain.

CanvasOps works with raw integers in several places. The bitmap placement routine fills the canvas with drawColor(-1), which is opaque white as an ARGB int. It then draws the source with new Paint(2), and the comment already notes that this is FILTER_BITMAP_FLAG. getLocalizedAppContext gates the device-context branch on sdk >= 34 and the attribution-tag branch on sdk >= 30. The camera capability loop returns true when a capability equals 0. None of this is wrong, but the numbers don't say what they are.

Every one of these values has a framework constant with the same value. Color.WHITE is -1. Paint.FILTER_BITMAP_FLAG is 2. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.R is 30. CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE is 0. Because these are compile-time constants, swapping them in leaves the compiled comparisons and arguments unchanged, so behaviour stays the same. I write Color fully qualified as android.graphics.Color rather than adding an import. Paint, Build and CameraCharacteristics are probably already imported, since the file uses them, but that still needs a check at compile time. I keep the existing comments. They still explain why, for example why the canvas gets an opaque fill, even where the constant now says what.

The same pattern is being applied in other files: Context.MODE_PRIVATE in place of 0, ExtractedText.FLAG_SINGLE_LINE, and Layout.DIR_LEFT_TO_RIGHT and DIR_RIGHT_TO_LEFT. I keep this file consistent with those. Since nothing behavioural changes, existing tests should pass as they are. If any test is worth having, it would check that the placed bitmap's uncovered area comes out white and that the backward-compatible capability is still detected.